The biz-auth request code 1003 is hard-coded in many places. The auth provider, the top-bar activity, the launch fragment and the cloud-play view model pass it when starting the auth page. Several result handlers compare against it. Every copy has to stay in sync with the others, or auth results get silently dropped. The value should be defined once in a shared place that all of these use.

Right now GmMcAuthProvider starts the biz-auth flow with a bare 1003, in both the QQ path and the WeChat path of its login actions. The same literal is used as a start code in GmMcTopBarActivity, GmMcCgPlayViewModel and GmMcLaunchFragment. It is matched in onActivityResult or onPageResult in the play fragment, the web page activity, the home activity, the login presenter and the launch fragment. The login presenter even carries a comment explaining what 1003 means, which shows the number is not self-explanatory. If one start site and one handler ever disagree, the result just falls through and nothing happens.

I'll add a named constant, REQUEST_CODE_BIZ_AUTH, to GmMcConstant in the app package and use it in every start call and every handler. A private constant per class would keep the copies apart, and so would a value in the auth provider that others reach into. A shared app-level constant is where screens already go for shared values. The value stays the same, so behaviour shouldn't change. I should still search for any other 1003 literals tied to biz auth that I might miss. A quick check is that QQ and WeChat login still reach onGmCgBizAuthResult through the handlers.